The web video event's target field is named key2, which says nothing about its purpose. It actually holds the tag of the web video view meant to handle the event. Rename it so readers of the event class and its handlers can see what it identifies and how events are routed.

WebVideoEvent extends BaseItem and carries a code, an optional payload, and a field called key2. The class comment mentions key2 only as distinct from the inherited key. NewsHomeWebVideoView.onEventMainThread compares event.key2 against its own viewTag and ignores the event when either is null or they differ. Its log line already labels the value "event.viewTag". So key2 is really the target view's tag, and the name hides that. I'm renaming the field and both constructor parameters to viewTag, and rewriting the class comment to say the event targets the web video view with that tag, while the inherited key stays untouched.

I'm renaming rather than reusing the inherited key. The comment explicitly says key is left alone, and BaseItem's other users may depend on its current meaning. Every reader of key2 has to change as well. In the view that means the log line and the two guards. Any other producers or consumers across the project still need a search. A test should check that an event built with a matching tag is handled and one with a null or different tag is ignored.